The dispatching callback class that routes work by branch number doesn't build against the public RxJava, Firebase and AndroidX APIs. It refers to library types and operators through short names like `j`, `p`, `s`, `t`, `a0` and `o0`. Nobody can tell what they mean, and they break whenever a dependency changes. It also implements two interfaces whose `call` methods clash. I want the class written against the libraries' real public types and operators, with each branch behaving as it does today, so it compiles and can be read and maintained.

Today `DispatchingCallback` implements a long list of interfaces given as cryptic short names. Inside, it uses RxJava internals directly. Building the event pages means picking between a shared empty flowable, `s(firstPage)` and `a0(pageCount)`, then nesting `t(...)` three times. The reward path builds `io.reactivex.internal.operators.single.c(activated, rewardRequest)` and subscribes through an internal observer. `onSuccess` hand-rolls an atomic swap to DISPOSED, delivers once, turns a null result into an error, disposes the previous disposable in a `finally`, and then calls `onComplete`. The `FeedRemoteConfigService` branch of `r8` makes a completable emitter by hand, calls `onSubscribe` first, and catches source failures into the emitter. None of this maps onto the public API, and sibling callbacks like `OutbrainCallback`, `IgaworksCallback` and `PopCallback` are being renamed to `CallbackDispatcher`, `MultiTaskCallback` and `DispatchConsumer`, so the references here have to follow.

My approach is to express each branch with public operators rather than recreate the internal classes under new names. `Flowable.empty()`, `Flowable.just(0)` and `Flowable.range(0, pageCount)` replace the three page sources, and a `.map` chain replaces the nested `t` calls. The nesting order fixed the processing order, so the chain keeps the same stage order. `io.reactivex.Completable.create(source).subscribe(observer)` already calls `onSubscribe` before running the source and routes thrown failures to the emitter, so the manual emitter code can go. Only the outer catch stays: it rethrows a NullPointerException unchanged and wraps anything else after `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. In `onSuccess`, `__self` becomes a `MaybeEmitter`. The emitter already guarantees single delivery, so I drop the swap logic but keep the explicit null-to-error conversion and the trailing `onComplete`.

The reward path needs care. The internal single operator that took `(activated, rewardRequest)` probably waits for the completable before subscribing to the single, and `rewardRequest.andThen(activated)` says that directly. I then subscribe with `AdConsumer(viewModel, reward, 1)` and a consumer wrapper for errors. Which consumer class and branch the error path lands on needs checking against the renamed consumer file, because the branch numbers there may shift. For `holder.c`, `Maybe.empty<RateLimitProto.RateLimit>()` replaces the internal empty maybe, with the holder typed as `RateLimiterClient`.

One structural problem: `Action1` and `Func1` both declare `call(Object)`, which can't coexist in one JVM class with different return types. The existing `call_2` override is unclear. I'll move the `Func1` side into a nested `Func` class that wraps a `DispatchingCallback` and forwards to `call_2`, and drop the `override` on `call_2`. Callers that passed the instance as a `Func1` will need to construct `DispatchingCallback.Func` instead, so those call sites still need a look. `apply` switches to a non-null `Any` parameter to match RxJava's `Function`.

Other references move too. `repository.config.eventQueryLimit` becomes `repository.remoteDataSource.getEventQueryLimit()`, `viewModel.tag` becomes `logTag`, and `manager.closedEventDisposable` becomes `manager.disposable`. These follow the renamed members on those classes, which I should confirm. The local broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`, keeping the exact action string receivers filter on.

Tests should pin down several behaviours. Page generation should give no pages for a zero count and exactly index 0 for a single page. Multiple pages should run 0 to pageCount-1. A negative count should keep throwing the "count >= 0 required" message, for example -250 with limit 100. The disposed-emitter branch should still drop errors, and the live one should wrap them in `RewardError`. A null `onSuccess` should surface as an error, followed by completion. A source failure in the remote-config path should reach the observer, and the reward request should finish before the activation check is consumed.